When the browser downloads a file, the download request and the "Downloading file" toast work, but nothing checks that the download is written to the app's downloads history. The test should confirm that the stored record points to the real destination path.

The downloads test already checks three things: the DownloadManager request targets FILE_URL, its destination ends in the Downloads directory with report.pdf, and the "Downloading file" toast shows. It does not look at the app's own downloads table. So if the path is saved wrongly, or not saved at all, the test still passes and the downloads list shows nothing useful. I want the test to read that table through DatabaseHelper and compare the stored path with the request's destination path exactly. An endsWith check would not catch a wrong prefix.

I put the query after waiting for the toast, since the insert probably runs along with or before it. A bare query against "downloads" is enough because the test starts with a fresh database, so the first row must be this download. The Cursor goes in try-with-resources so it gets closed. The test must pin down that a row exists (moveToFirst) and that its path column equals getDestination().getPath(). The code that saves the path may need a fix so it stores that exact value.